In Robolectric tests, activities left over from an earlier test stay on the app's activity stack, and the stored top activity can still point at one of them. The next test then starts with stale state instead of a clean, new-process state. Each test should start with no activities from earlier tests.

TestSafeModeApplication already runs before SafeModeApplication's start: in attachBaseContext it points the API host setting at the tests' local server, then calls super. Robolectric builds a fresh Application for each test, but ActivityStackManager keeps its activities in a static STACK, and ContextSupplier keeps the top activity statically. Both outlive the Application in the shared JVM, so a test can see activities, or a top activity, from the test before it. Code that reads the top activity or walks the stack then acts on a destroyed activity.

The reset belongs in the same spot, before super.attachBaseContext, so the app's start already sees an empty stack. I clear STACK through ReflectionHelpers instead of adding a reset method to production code, and I set the top activity to null with ContextSupplier.setTopActivity. I still need to check that STACK is a mutable List. A test should launch an activity in one test and, in the next, check that the stack is empty and the top activity is null.